The clock blocks' Kotlin sources still read Minecraft getters as Java-style calls, such as `ctx.getNearestLookingDirections()` and `direction.getOpposite()`. They also carry other small style warnings. Please bring the code to idiomatic Kotlin so the build is clean and easier to read, with no change to placement behaviour.

In `LargeLedAnalogClockBlock.getStateForPlacement`, the code loops over the place context's nearest looking directions. For a vertical direction it builds a ceiling or floor state facing the player's horizontal direction. For a horizontal direction it builds a wall state facing the opposite way. It returns the first state that `canSurvive` at the clicked position, or null. All of this is written as explicit Java getter calls (`getNearestLookingDirections`, `getHorizontalDirection`, `getOpposite`, `getLevel`, `getClickedPos`), which Kotlin flags in favour of property-access syntax. I'll switch each to its synthetic property form. This is a purely syntactic edit, so the loop order, face and facing choice, and null fallback all stay exactly as they are.

The same cleanup belongs elsewhere. Switch `getOverworldClockTime()` in the digital clock entity to property form. Drop the nullable `BlockEntity?` bounds on the analog clock's ticker generics. Turn the never-reassigned `var r/g/b` in the twin-bell renderer's colour helpers into `val`. A placement test should confirm that a wall click still faces away from the wall, and that a floor or ceiling click follows the player's horizontal facing.